The maintenance menu items, such as the one that cleans up invalid dependencies, still downcast each command's result to its specific Result type. These casts are noise and hide type mismatches from the compiler. The result should be used directly, with its type checked at compile time.

Right now the worker calls cleanupInvalidDependenciesCommand.execute(commandResponseHandler, projectNode) and casts the returned value to CleanupInvalidDependenciesCommand.Result before it is stored in result and passed to formatFinalResult. The cast is there because execute apparently returns a general type. If the command gave back the wrong kind of result, this would only fail as a ClassCastException at run time. Once execute probably declares its specific Result type, for example through a generic parameter on the command base, the cast becomes redundant and I can assign the value directly.

The same pattern appears in the sibling menu items: parentless objects, duplicated locators, assigned roles, property objects, and the user tree through executeValidateUserTree. RecoverLostMasterMobsMenuItem also casts entries pulled from getMobTotalResults(), so I will drop those casts in the same pass and rely on typed signatures. Behaviour should not change. The logging and the formatFinalResult call stay as they are. Any command whose signature does not yet carry its type will fail to compile, which is the point. A quick test can check that the final result still formats the same way.